Several parameter and local names in the watchface viewer are misleading or inconsistent. A constructor parameter carries a stray "p" prefix, another parameter is spelled "timesource" while the field it feeds is "timeSource", the circle-clip code stores the horizontal centre in a variable called "radius", and the border-drawing method takes a clip shape through a parameter named "circle". Related classes have the same problem, for example a field named "context2" and animation parameters named "op" and "dir". I want these names to say what the values are, with no change in behaviour, so the rendering code is easier to read and review.

In WatchfaceViewer the constructor takes `pListener` and `timesource`. It assigns them to `this.listener` and `this.timeSource` and passes them on to the RenderContext and the DataManager. In the clip step for circular documents, `radius` holds `document.width * scaleX / 2`, which is really the x coordinate of the centre. `yPos` is the y centre. `addCircle` gets these two as its centre point and takes its actual radius from the height. `drawBorder` compares its `circle` parameter against `ClipShape.CIRCLE`, so the name already guesses the answer the method is checking for. None of this is a bug, but each name points a reader the wrong way. The `radius` variable is the worst case, because the circle's real radius sits right next to it in the same call.

I'll rename the parameters to `listener`, `timeSource` and `shape`, and the locals to `centerX` and `centerY`. A rename is enough here. Changing the clip geometry is out of scope, even though using the height for the radius looks like it could be revisited later. Once the constructor parameter is called `listener`, it shadows the field of the same name, so the assignment has to go through `this.listener`. It already does, and so does `this.timeSource`, so nothing else is needed there. The `timeSource != null` check and the `addTimeSource` call further down have to use the new name too. If any use is missed, the code no longer compiles, which is easy to catch.

The other classes follow the same idea. In HealthModel the `context2` field becomes `renderContext`. It is public, so every access to it elsewhere in the project has to be updated, and I still need to search for those before I finish. The animation constructors in Animation and KeyframeAnimation get `interpolator` and `directionName` in place of `op` and `dir`. Inside Animation, `this.interpolator` still gets the right value because the `this.` qualifier resolves the shadowing.

Behaviour should not change at all, so there is nothing new for a test to prove. A clean compile and the existing tests passing is the main check. If any rendering tests exist, a circular-clip render, with its centre at half the scaled width and height, and a border drawn for CIRCLE versus a non-circle shape should come out the same as before.